Click handling is inconsistent across the app: each screen wires its buttons with its own inline lambda, so the handlers have no names and there is no single place where clicks are routed. The dialer screen's dial button is one of these. Its click should go through the same shared click dispatching used by the other screens and end in a named static handler. Tapping it must still start a dial call.

Right now `HomeDialerFragment` sets up the fragments and tabs in `onViewCreated`. Then it attaches an inline lambda to `binding.fabDial` that calls `startDialCall()`. The other screens I'm converting follow the same pattern: back, close and retry buttons with lambdas that call `dismiss()`, `onBackPressed()` or restart the splash. I want each handler to be a named `@JvmStatic` function in the companion object, taking the owner and the clicked `View`. The listener then becomes a shared `ViewClickDispatcher` built from the owner and an integer id.

For this fragment that means a companion `onDialerClick(fragment, view)` that calls `fragment.startDialCall()`, and the listener becomes `ViewClickDispatcher(this, 16)`. The `View` parameter goes unused here, but I keep it so every handler has the same signature. I could keep the lambda and only extract a method. That would leave routing scattered, so it doesn't meet the goal.

The main risk is the id. 16 must map to `onDialerClick` in the dispatcher's table, and it must not collide with the other screens' ids. That table still needs a look. The listener stays after `initFragment()` and `setTabs()`, so setup order is unchanged. A test should check that clicking the dial button still reaches `startDialCall`, and that id 16 resolves to this handler and no other.